Several helpers in the string utility class give wrong results on ordinary inputs. Amounts given in exponent form come back in scientific notation, such as "1.0E7", instead of plain digits. Negative amounts get a stray comma right after the minus sign. Rounding a negative amount moves it the wrong way. The script-stripping helpers throw on null input. They also miss a "script" word at the very start of the text, and they mishandle text where the closing tag appears before the opening tag. These outputs end up on screens and in stored values, so each should give the expected plain result.

The amount formatter has a branch for values written with an exponent. It computes num times ten to the power of the exponent and then builds pAmount with splitNum + "". For large or small values, concatenating a double gives Java's scientific notation, which the rest of the formatter cannot group. I will pass that string through a BigDecimal and take toPlainString(). That keeps the digits the double already holds and only changes how they are written, so no other arithmetic needs to move. Later in the same method, the grouping loop runs while i > 0 and inserts a comma every three characters from the right. When wmAmount starts with "-", the minus counts as a character, so "-123456" comes out as "-,123,456". I will make the lower bound 1 when the string starts with "-" and 0 otherwise, so that a separator never lands between the sign and the first digit.

The two rounding blocks, around the BigDecimal decamount/rndamount code, take the truncated prefix and add a positive round increment. For a negative value this pulls the result toward zero rather than away from it, so rounding is asymmetric. I will negate rndamount when dec starts with "-", and I will do it the same way in both copies of the block.

For the script helpers, handleCrossSiteScript and handleCrossSiteScriptWMI pass txt straight into escapeScriptTag and go on from there, so a null argument probably fails further down. The natural result for null text is an empty string, so both return "" early. In the tag-removal routine, the branch where both indices are found assumes front_index comes before back_index. When "</script>" appears first, the substring calls either throw or cut out the wrong region. In that case I will append the text before the closing tag, the text between the two tags, and the text after the opening tag, dropping each tag where it stands. The offsets 9 and 8 match the lengths of "</script>" and "<script>".

The word-escaping routine tests indexOf(...) > 0 for "script", "SCRIPT" and "Script". A match at index 0 therefore looks like no match, which makes text that begins with the word slip through. I will change every check to >= 0, both where n5 is set and in the combined condition. The else branch also calls escapeJavaScriptWord(TempData) and throws the result away. Since strings are immutable, that call does nothing, so I will assign the result back to TempData.

Tests should cover each case. An exponent amount should format as plain digits with commas. A negative value should format with no comma after the sign. Negative values on both sides of a rounding boundary should round away from zero just like their positive counterparts. Null input to both handleCrossSiteScript variants should give "". Text with "</script>" before "<script>" should lose both tags and keep everything in between. Text that starts with "script" should be handled just like text where the word appears later. Existing positive-amount and well-ordered-tag outputs should stay as they are today.